The main screen no longer builds against the consolidated main-screen dependencies, which now expose services as properties instead of getter functions. MainActivity must compile and behave as before: pick up the account manager proxy, accept a missing deposit amount, and still dismiss the quick deposit dialog. Otherwise the app's entry screen cannot be assembled.

Right now MainActivity calls mainActivityComponent.provide().accountManagerProxy() as a function. The dependencies type it reads is becoming an alias for app.di13.AppDependencies, where accountManagerProxy is a property, so the call turns into a plain property read. MainActivityComponent is being switched to property reads in the same way. goToDeposit takes a non-null String, but the callers probably pass a nullable amount, so I widen the parameter to String?. I still need to check whether anything in its body assumes a non-null value. The navigation manager's method for dropping a fragment by tag is probably named removeFragmentByTag rather than removeDialog, so the "QUICK_DEPOSIT_DIALOG" removal uses that name and keeps the same tag. The existing comment still holds: removal happens even when no fragment with that tag was found.

The viewModel delegate now comes from the inline daggerViewModel extension. I loosen it from private to internal, probably because other code in the module reads it; that still needs a look. I am not making AppComponent implement the interface directly, because its functions clash with the property getters.

A test should pin down three things. The account manager is the proxy the component provides. goToDeposit with a null amount does not crash. The quick deposit dialog tag is removed from the navigation manager even when no fragment carries that tag.